The RECORD_AUDIO checks before starting a video recording compare against bare numbers (0 and -1) and call helpers whose names are unclear. That makes the permission logic hard to read and review. They should read as ordinary named permission checks with the same behavior.

Before building the audio spec, the recording start path checks the microphone permission twice. First it calls ContextCompat.l on the context and throws a SecurityException with the German message if the result is not 0. Then it calls PermissionChecker.h on pendingRecording.c0 and throws the English message if the result is -1. Both calls are permission lookups in effect, but the method names say nothing and the bare 0 and -1 hide what they mean. I'm switching to ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and importing PackageManager.

Behavior has to stay the same. GRANTED is 0 and DENIED is -1, so both comparisons keep their exact meaning. The second check still fires only on -1, so any other non-zero result from PermissionChecker still gets past it. Both messages and their order stay unchanged. The existing comment says the temp file already exists when the first check throws, and nothing about that moves.

I'm doing the same cleanup elsewhere: the POST_NOTIFICATIONS check and the install intent flags get named constants too. A test should show that a denied microphone permission still throws the first SecurityException and that a granted one reaches the audio spec lookup.